In the login screen, the login method's account parameter is called `act`. That name is unclear: the value is a phone number that has already been checked as a mobile number. It is passed to the login call and reused as the push subscription channel. The parameter should be named for what it holds, so the phone-number channel is obvious to readers. The behaviour must not change.

Today `login(final String act, String psw)` passes `act` to `AVUser.logInInBackground`. Inside the nested query callback it uses `act` again for `PushService.subscribe(LoginedActivity.this, act, MyAction.class)`. The comment there already has to explain that `act` is the account text checked as a mobile number. That explanation is a sign the name itself says too little. Renaming it to `phone` makes the subscribe line read as the same phone-number channel without a gloss. The same cleanup is happening elsewhere, for example `order` becomes `diagnosticRecord` and `userInfomation` becomes `doctorInformation`.

This is a pure local rename. The parameter stays `final` because the anonymous callback captures it. Every use moves together: the login call, the subscribe call and the comment. Callers pass positionally, so they are unaffected, though I'll still grep for any stray `act` reference. A test only needs to confirm that login and the subscribe channel still receive the entered phone number.